The new dynamic panels cannot run alongside the game yet. Nothing advances them each frame, so their scripted actions, animations and timers never progress. A purchase made through a panel also leaves the shop screen unchanged, so it goes on showing the old pack contents until the player leaves and comes back. Panels should update every frame, and the open shop should reflect panel purchases straight away.

GameManager's main update loop ticks the current canvas, or logs that currentCanvas is null, and then moves on to the frameTimer block. Nothing there touches the panels. PanelManager is started from GameGDX once GL is ready, because it builds a skeleton, so before that point getInstance may still return null. I will call PanelManager.getInstance().update() right after the canvas update, guarded by a null check, so frames that run before initialization do nothing. Putting the call in GameManager keeps it on the same cadence as the canvas, rather than on the timer-gated path.

For the shop, I will add a static refreshShop on GameManager that the panel purchase code can call. It acts only when currentCanvas is a ViewShopBeatEmUp. In that case it clears shopItemsButtons and calls loadButtonsOutOfAssets again. On any other screen it does nothing, since the shop presumably builds its buttons when it is opened. A test should check three things: refreshShop is a no-op away from the shop, it rebuilds the buttons without duplicating them when the shop is showing, and the update loop tolerates PanelManager not being initialized. One catch is that I am inserting refreshShop between the reset() Javadoc and reset(), which leaves that Javadoc sitting on the wrong method. I need to move it back onto reset().